When I edit a post from its open detail view and save the edit, the timeline lists reload, but the detail view I return to still shows the old text until I leave and reopen it. That makes it look as if the edit failed. After a successful edit, the open detail for that post should show the edited contents right away, without any extra navigation.

TimeLineBaseActivity.onActivityResult handles a RESULT_OK coming back from either REQUEST_ADD_MESSAGE or REQUEST_UPDATE_MESSAGE by calling onMessageChanged, which reloads the lists. Nothing there touches the fragment currently shown in the main step. If that fragment is a post's detail (Fm_MessageDetailBase), it keeps the message it fetched when it opened, and its mMessageDTO still holds the pre-edit text.

My plan is to keep the onMessageChanged call and add a narrow follow-up. Only for REQUEST_UPDATE_MESSAGE, and only when getCurrMainStepFragment() is an Fm_MessageDetailBase, I'll ask the detail to fetch the post again with reloadAllViews(false, false). I considered pushing the edited message back through the result intent and patching the DTO in place. A fresh fetch is simpler, though, and it picks up whatever the server stored, including the added ContentEdited item. Writing a new post shouldn't disturb an open detail, so I'm leaving REQUEST_ADD_MESSAGE alone. If the current fragment is anything else, nothing extra happens.

The existing edit test in UpdateMessageActivityTest should cover this. It should open the post's detail with showCommentView, wait until the fragment is resumed, and then run the edit. Next it hands UpdateMessageActivity's result intent back to the main activity with receiveResult and RESULT_OK. Finally it waits until detail.mMessageDTO.getFirstText() equals "Hi @Fan there!". The wait matters because the refetch is probably asynchronous, so I'll poll rather than assert once.